The touch input trace gets bare integers as route codes from several places. The keyboard button touch handling passes 8, 9, 10 and 11, and the surface view passes 1, 2, 4 and 5. Reading a trace call means knowing what each number stands for, and nothing stops two callers from picking the same code by accident. Every trace call site should say which route it records in readable terms, with the codes kept in one place. What gets recorded at runtime must stay the same.

Right now OriginalKeyboardButtonTouch calls TouchInputTrace.keyboard with literal codes. It uses 8 when a touch goes down and the hit test runs, 9 when a gesture finishes and success is decided, and 10 when an expired frame is checked for validity. It uses 11 for the native script guard result, where it passes NativeScriptGuard.lastObservation. The surface view does the same through traceTouchInput. That helper also names its second parameter pointerIndex even though it carries a route code, which makes it misleading.

I'll give each code a named constant on TouchInputTrace, so the numbers are assigned in the class that records them and callers refer to them by name. For the keyboard I'll add KEYBOARD_DOWN, KEYBOARD_FINISH, KEYBOARD_FRAME and KEYBOARD_GUARD. For the surface I'll add RECEIVED, REGION, FINISH and LOST_RELEASE, and rename the parameter to route. I could keep local constants in each caller instead, but then the codes would be spread across files and could collide quietly. Only the class that reads them can keep them unique. The constants must hold exactly the values used today: 8, 9, 10 and 11 for the keyboard, and 1, 2, 4 and 5 for the surface. Anything that decodes existing traces probably depends on those numbers, so they can't shift. The third argument (hit, success, validity bits, guard observation) doesn't change. The phase arguments in the surface view, such as 0, 1 and 3, are action values and not routes, so they stay as they are.

No behavior changes. A small test should check that each constant equals its old literal and that all the route codes are distinct, so a later edit can't reuse a number without the test catching it.